Pushes that lead to a brand page, run an in-app action (such as taking a coupon) or open WeChat customer service act the moment they arrive. Brands and execute pushes open the screen or run the action with no notification for the user to tap. This hijacks whatever the user is doing. These pushes should behave like the others: post a notification, and open or run only when it is tapped.

Today BadgeIntentService cancels any earlier notification with the same code. It then builds the tap intent with ReceiverUtils.receiverIntent(jkxJgEntity), and a null result ends handling. For the brands and execute paths, the existing test shows the screen starting (or the coupon dialog showing) with no notification posted, so that helper probably acts right away for those paths instead of returning an intent to defer. The wechatService path is probably similar, though I still need to check receiverIntent to confirm. I don't want to rework receiverIntent, since other pushes depend on it. Instead I read the "path" query parameter from jkxJgEntity.url. If it contains brands, execute or wechatService, I point the tap at MainActivity with the url in the "mNotionUrl" extra, because MainActivity already routes that extra through HomeUtils.openARouter. A missing path falls through to the old helper.

There is a second change in MainActivity. It should pass itself instead of the application context to openARouter, so that the routing and any dialog it opens have a proper activity context. The test should pin down that a brands push posts a notification and starts nothing. It should also check that sending its contentIntent lands on POrderActivity with categoryId 13, that the execute push's tap yields the "领取成功" coupon dialog, and that the notification counts grow accordingly.